The lifecycle dispatching code and the session class around it are hard to read. Local variables carry generic placeholder names like localIterator, parameters are named paramActivity or paramObject, and the session's experiment manager field is called eventBus even though it holds an ExperimentManager and is used to track actions, fetch active tests and queue records. These names send readers looking in the wrong direction. We want names that say what each value is, across the dispatcher, the session and every class that reaches into the session's manager field. Runtime behavior must stay exactly the same.

LifecycleDispatcher has seven activity callbacks: created, started, resumed, paused, stopped, save instance state and destroyed. Each one reads ActivityLifecycleTracker.flag into a local, gets an iterator over this.manager.lifecycleListeners, casts each element to ActivityLifecycleCallback and calls the matching method on it: onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState or onDestroyed. Each one breaks out of the loop when flag is nonzero. The only problem here is the name of the loop variable. localIterator is a placeholder that repeats the fact that it is local and says nothing else, while the neighbouring variable lifecycleListener already has a good name.

I am renaming localIterator to iterator in all seven methods. A more specific name such as listenerIterator would also work. But each method has only one iterator, and its source, manager.lifecycleListeners, sits on the same line. The short name is clear enough, and it matches the wording I am using in LogSession, where getBindingsJson's loop variable becomes iterator as well. I am not changing the loop shape. Rewriting it as an enhanced for loop, or adding generics to the raw Iterator, would be tidier. It would also change the cast and the control flow around the flag check, and a pure naming pass should not touch either.

The flag check needs care. When flag is nonzero, only the first listener is called before the break. That behavior is not what this pass is about, and I am leaving it exactly as it is. If it turns out to be wrong, it deserves its own change with its own test. Mixing it in here would hide a behavioral edit inside a rename.

The larger part of the work is in LogSession. The field named eventBus is declared as final ExperimentManager and assigned from the constructor's manager parameter, so I am renaming the field to manager to match. That is a package-visible field, so every reader has to change at the same time. Hooks.trigger calls track through it, SessionArgs.run calls getActiveTests, and ObjectViewTask and PopupActivityListener both call queueRecords. Once the field is renamed, the compiler will flag any reference I miss. I will still search the project for eventBus afterwards to catch mentions in comments or reflection-style lookups. Inside LogSession I am also renaming the parameters of getBindingsJson, getActivityElements and getObjectElements to activity, object and index. Their locals become json, rules, rule and ruleList, following the naming that getViewElements already uses.

There is one edge case with the renamed field: the constructor does this.manager = manager. The explicit this. qualifier keeps the assignment correct. Without it, the parameter would shadow the field and the final field would never be assigned, so the class would not compile. I will check that every in-class use of the field either carries this. or sits somewhere the parameter is not in scope. In the dispatcher, this.manager refers to a different object, the one that owns lifecycleListeners. The names look alike, but nothing changes there.

No existing test should need to change, since behavior stays the same. The useful check is that the build compiles cleanly and that the existing lifecycle and session tests still pass. If coverage is thin, a small test could register two listeners and fire each activity callback. It would assert which listeners receive onCreated, onStarted and the rest for both values of the tracker flag, so the current semantics are pinned before and after the rename.